After a multiple choice exercise is checked, the user cannot see whether each answer was right. Gapped paragraph answers and matching answers already show a " ✓" or " ✗" after the answer once it is checked, but the chosen option in a multiple choice item shows only its filled circle. The chosen option should carry the same mark as the other exercise types, so the feedback is consistent and a user can see which items they got wrong.

Today ParagraphAnswer and matchingItems each build the mark from a nullable Boolean with the same `when`: " ✓" for true, " ✗" for false, and nothing for null, meaning not yet checked. ChoiceItem already receives `corrections` and uses it to disable clicks once the answers are checked, but the text of the chosen option is only "● $choice", so the correction is never shown. The cleanest fix is to put that `when` into one small private helper, correctionMark, and use it in all three places. That way the two existing copies stop drifting apart and the choice list gets exactly the same symbols. I considered adding a third inline `when`, but it would only add more duplication.

Only the chosen option gets the mark, from `corrections?.get(key)`. Unchosen options keep "○ $choice" with no mark, because the correction is about the user's answer, not about each option. Before the check `corrections` is null, so the mark is empty and the text looks the same as now. If a key has no entry in corrections, the mark also stays empty. A test should check a multiple choice item: choose an option, check it, and confirm the chosen option's text ends with the right mark while the unchosen ones have none.